In ReportManagerImpl, two methods that build report request parameters each repeat the same code for adding the optional start and end dates as startTime and endTime. Consolidate it so the two stay in step, with requests sent exactly as they are now.

Right now the method that takes a day and the one that builds type and resourceId parameters each end with the same pair of checks. Each puts startDate under "startTime" and endDate under "endTime", but only when TextUtils.isEmpty says the string is non-empty, then returns the map. If someone changes the key names or the empty handling in one place, the two requests quietly drift apart. I'll move those checks into a private static helper that takes the map and both dates, adds the keys, and returns the same map, so each builder can finish with a single return.

A static helper suits this because it needs no instance state, and keeping it private leaves the public surface alone. Null or empty dates must still leave the keys out, and the existing "day", "type" and "resourceId" entries must be kept. A test should check, for each builder, that the keys are present when dates are given and absent when they are null or empty.